The model and UI code is full of explicit casts like `(RealmList<Article>) realmGet$childArticles()` and `(Article) ...get(i)`. They show up wherever Realm list accessors are iterated, indexed or sorted. They clutter the code and hide the real element types. They also keep otherwise-unused `io.realm.RealmList` imports alive. I want these redundant casts gone across the codebase so the code reads cleanly and the compiler does the type checking. Behaviour must not change.

In `Article`, the used- and unused-compartment helpers cast `realmGet$childArticles()` to `RealmList<Article>` before the for-each. The sort-order loop casts each `get(i)` to `Article` before calling `realmSet$mySortOrder`. The `Collections.sort` call casts the list again before applying the comparator that subtracts `mySortOrder` values. The other call sites I'm touching, `DashboardMember`, `ArticleScheduleEvent`, `PillBoxSetupAdapter`, `SetupSchedulePillBoxChooseFragment` and `PreemptiveDataSyncJob`, follow the same pattern. Dropping the casts only compiles if those accessors already return a parameterised type such as `RealmList<Article>`. They probably do, or are being given typed signatures in the same sweep, so I need to confirm each accessor's declared return type before I remove a cast. I'm removing the casts rather than adding local typed variables, because with a typed accessor a local variable is just extra noise.

Nothing at runtime changes. A cast to a generic type is unchecked and erased anyway, so iteration order, the sort-order formula `sequence * (7) + group - 1`, and the in-place sort all stay as they are. The existing null and empty guards are untouched. In the files where `RealmList` is no longer referenced, its import has to go too, or lint will flag it. `DashboardMember` still builds a `new RealmList<>()`, so its import stays. The real check is that everything compiles with no new unchecked warnings. Any existing tests of compartment ordering and event counts should pass unchanged.